The toolbar layout class still imports a search listener type and a checkable image widget from the old shared-core packages. Those types have been replaced across the app by the shared callback and action-bar packages, so this class no longer fits the rest of the codebase and probably no longer builds against it. The toolbar should use the current text-callback type for its search-listener setters and the current action-bar icon view for icon menu items. Selecting an icon item and reading back its state must behave exactly as before.

Today ActionBasicLayout depends on two older types. OnSearchListener is the parameter of both setOnSearchListener overloads, and both are empty stubs. CheckImageView is the action view created for any menu item that has an icon. The other items get a MenuTextView. setMenuItemSelect and the matching getter check for CheckImageView and then call setCheck or isCheck on it. For any other view they fall back to the View selected state. The rest of the app is moving to app.callback.TextCallback for search callbacks, and ActionBarSearchLayout already takes a TextCallback. The icon view has a counterpart in app.ui.actionbar, ActionIconView. This class has to follow both moves.

The smallest correct step is to change the types and keep the logic. Both setOnSearchListener overloads take TextCallback and keep their empty bodies. Icon items are built as ActionIconView. The instanceof checks and casts in the select and query methods now name ActionIconView, and the javadoc that mentions the old class is updated too. I am not adding an adapter or keeping the old type next to the new one, because every caller is moving to the new packages anyway. I am assuming ActionIconView offers the same setCheck and isCheck methods. I still need to confirm that in its source.

Unknown ids and items with no action view are still ignored, because the null checks stay. Any callers that pass an OnSearchListener to these setters will need updating, and that is worth a search. A test should create an icon item and a text item, call setMenuItemSelect on each, and check three things: the icon item reports its check state, the text item reports its selected state, and an unknown id returns false without throwing.